Spot-price loading and its scheduled refresh start coroutines through a separate EnergyPricesModule helper instead of the view model's own scope. Date stepping goes through a DateBitmapUtils object. Refresh and load work should follow the view model's lifecycle, and date arithmetic should read directly on the date values.

Today loadSpotPrices asks the repository for prices starting at DateBitmapUtils.plusUnits(DateTimeUtils.currentDateTime, 1), with a count of 3. After success or failure it starts refreshJob through EnergyPricesModule.launchJob(this) when no refresh job is active. The view model's loadJob uses that same helper. Action span 21 in the usage flow does too, while its neighbours 20 and 22 already use viewModelScope.launch. That mismatch is the problem. Whatever scope launchJob actually uses, it is not obviously the view model's, so a pending refreshDelay is probably not cancelled when the view model is cleared.

I am switching these calls to viewModelScope.launch rather than changing launchJob internally. That way every launch site reads the same. The isActive guards stay as they are, so a retry is still skipped while a timer is pending, and the -1 index sentinel handling does not change. Alongside this, DateBitmapUtils calls become extension functions: plusDays, minusDays, plusOneStep, atCurrentTime, and kotlinx minus with WEEK, MONTH and YEAR. The arguments and the order of operations must stay exactly the same. A test should check that clearing the view model cancels refreshJob and loadJob, and that the loaded date is still one day ahead.